The label editors return their selection with a bare magic number, 3011, and every caller (the script creation screens) compares against that same literal. The code is hard to follow and easy to break if one side changes. The result code for "labels added" should be a single named, shared value used everywhere.

Right now Act_Menu_Create_Script's onActivityResult checks resultCode == 3011 and then reads the BaseIntent_CarryData from the "INTENT_MODEL" extra to replace its selected labels. The same literal appears in Act_Label_Create_Script, and both Act_LabelEditor and Act_Public_LabelEditor pass 3011 to setResult on every exit that returns labels. Nothing ties the sender and the receivers together except that the numbers happen to match. I'll reference a shared constant, INTENT_ResultCode_AddLabel, from ParamWarehouse, which already lives in com.calnonor.app.system and is probably where other intent parameters are kept.

Its value must stay 3011 so behaviour is unchanged. The check still ignores requestCode, and data is still assumed non-null. Every setResult site in both editors and both receivers must switch together. A test should confirm that finishing either editor delivers the labels to the calling script screen.